The Ro Motors scheduling test in ScheduleVideoConsultationFragmentTest can crash instead of failing cleanly or passing. This happens when a row in the vc.consultations table has no dealer_no field. The lookup for the D14022 consultation should skip such rows, so the test checks the intended behaviour.

Right now the test taps chip_13_2 and btn_select_schedule_vc. Inside idleUntil it then scans store.table("vc.consultations") for a row whose dealer_no is "D14022", and it uses single with the same condition to pick out fromRo. Both conditions call it.get("dealer_no").asString directly. If any row in that table has no dealer_no, for example a consultation saved by another flow, get probably returns null and the call throws. That happens inside the idleUntil lambda, so the test errors out rather than waiting or giving a clear assertion failure.

I'll make the access null-safe in both conditions with ?.asString. A missing dealer_no then compares unequal to "D14022" and the row is just skipped. I could filter rows first, but a safe call is simpler and keeps both matches the same. The later reads of vc_status, sa_code, vc_date and ro_no on fromRo stay strict on purpose: that row must have those fields. The test still requires exactly one D14022 row.